When the crash handler writes a crash log and an IOException occurs before the writer is closed, the underlying file output stream stays open. Repeated crash logging can then leak file handles. The stream should always be released, whether the write succeeds or fails.

Right now saveLogFile declares fos without an initial value and closes only the writer, at the end of the try block. If anything between opening the stream and that close throws an IOException, the catch just prints the stack trace and nothing closes fos. That is the leak. I can't tell from this method alone exactly where fos is assigned and the writer is built, so I'll confirm that part, but the fix doesn't depend on it.

I'll initialise fos to null and add a finally block that closes it when it is non-null, with its own try/catch that prints any IOException. A null check is needed because opening the stream can itself fail, in which case fos stays null. Closing fos again after the writer has already closed it on the success path should be harmless, since closing an already-closed FileOutputStream is normally a no-op.

Try-with-resources would read better, but fos is declared outside the try. I'm staying with the existing structure and keeping this change small. A test should force a write failure and check that the stream still ends up closed.